Clearing or closing search on the Discover screen goes through an outdated filter-state API and an unclear fragment lookup. The search text should be cleared in the filters repository's current selection, and any open search results fragment reset while other filters are still active.

Today FilterBoxClickListener sets searchActive to false, hides search on searchPlusFilterView, and clears the query through filtersRepository.filterState.setSearchQuery(""). If hasActiveFilters() is true, it looks up the child fragment with an opaque call, D("FRAGMENT_SEARCH"), and calls resetSearch() on it. Otherwise it animates the filter UI closed. The repository now exposes selectedFilters with updateSearchText, and DiscoverFragment's hasActiveFilters and search teardown are moving to it. This listener has to follow, or the text it clears goes to a different state object than the one the feed and filters read. I am swapping the clear call to selectedFilters.updateSearchText("") and replacing D with the standard findFragmentByTag, the same lookup DiscoverFragment uses when it removes the same tag.

I am not touching the branching itself. SearchTextListener needs the same update, and its and ResetDiscoverAction's appBar.d calls become setExpanded(true, true). DiscoverFragment also has to wire onSearchTextChanged so typed text reaches selectedFilters. A test should cover two cases. With a filter active, tapping the box leaves the search text empty and calls resetSearch on the search fragment. With no filters active, the slide-out runs instead.